The token store builds its reactive results by instantiating RxJava's internal operator classes directly and exposes those internal types in its method signatures (load, clear, write). This couples the store and its callers to RxJava internals, which are not a stable API and carry unclear names. The store, and the preference-store contract it implements, should return the public Completable and Single types built through RxJava's public factories, with the same deferred and lazy behaviour.

Right now TokenStateStore2.save wraps a TokenSaver in io.reactivex.internal.operators.completable.c_2, load wraps a TokenLoader in single.c_2, and clear and write wrap their callables in completable.h_2. read already declares Single<TokenState> but builds a single.r_2 internally. These look like the internal defer and fromCallable operators: the loader and saver probably supply sources lazily, and the tasks are plain callables. So I'll use Completable.defer for save, Single.defer for load, Completable.fromCallable for clear and write, and Single.fromCallable for read. That matches the existing construction and keeps subscription-time laziness, so nothing runs when the method is called. I need to confirm that TokenSaver and TokenLoader really implement the Callable-of-source shape that defer expects, and that the task classes are Callables.

Widening the return types of clear and write to Completable only compiles if the abstract methods in PreferenceStore change to match. SyntheticUserInfoStore overrides the same methods, so it must move over at the same time. Any caller that relied on the internal types, for example fuseable checks, also needs a look. I'm keeping load's raw Single as it is instead of adding a type argument, to stay small. A test should show that subscribing to save or write actually persists the token, that clear removes it, that read emits the stored TokenState, and that nothing touches preferences before subscription.